The profile test for the "forgot password" flow does not really exercise the unconfirmed-account path. It forces every call to return a canned code-2 reply for tester@example.com, and it repoints the app's API base URL mid-test so the re-send request reaches the test server. The test should use a real unconfirmed account held by the test server, and it should check the exact confirmation message the user sees after tapping re-send, so the flow is covered end to end.

Right now the test uses everyCallAnswers to fake a ResponseCode 2 reply, then types tester@example.com, which is a confirmed account. The test then sets RetrofitClientInstance.BASE_URL to the local TestServer so that the re-send call reaches a real server again. The last check only looks for the word "confirmation" in the dialog. This passes even if the server never tells confirmed and unconfirmed accounts apart, and it depends on a global static being rewritten in the middle of a test. The server data in settings.json probably already has, or now gets, an account unconfirmed@example.com whose e-mail is not confirmed. Using that account means the real server returns code 2 on its own. No stub is needed, and no base-URL override either.

So I drop the stub, the BASE_URL line and its import, and type unconfirmed@example.com instead. The first dialog has to be matched on the server's own wording, "is not confirmed yet", rather than the faked message. The check that the dialog's tvCommon reads R.string.re_send stays, because it tells a retry offer apart from a plain alert. After the click, the test should pin down the full sentence "We have sent the confirmation e-mail to unconfirmed@example.com again." That proves the re-send went to the right address and reached the server. I still need to confirm that settings.json really holds that account and that the server's message texts match.